The invite screen's date picker cannot go past 28 December 2019, because that date is hard-coded as the end of its range. Today that means a user cannot pick a current or upcoming date when inviting someone. The range should end a year after the present day.

In InviteActivity the TimePickerView range runs from startDate, set to 1 January 1970, to endDate, set with endDate.set(2019,11,28). Calendar months are zero-based, so that end is 28 December 2019. Since selectedDate is the current system time, the default selection now falls outside the allowed range. Setting a later fixed date would only push the same problem out. So I start endDate from Calendar.getInstance() and call add(Calendar.YEAR, 1), which gives a window that moves with the clock. The 1970 start stays as it is. The comment above these lines also needs updating so it no longer names the old end date.

For edge cases: add() handles 29 February by clamping to 28 February. Hour, minute and second still come from the current time, as the comment says. A test should open the picker and check that the date wheels reach a year from now and that the current date can be selected.